On non-short template cards, the duration and photo-count fields show bare numbers, for example "10" and "1", with no unit. Users cannot tell what the numbers mean. The card should read like "10s" for the video length and "1 photo" or "N photos" for how many pictures the template needs.

In StuckVideoView, when a template is not a short video, the message and description layouts are made visible. tvTimes and tvPic are then filled with bean.duration.toString() and bean.supportPhotoCount.toString(), so the raw integers end up on the card. The fix belongs there. A plain string resource with a seconds format works for the duration. The photo count needs a plurals resource via resources.getQuantityString, so that one reads "photo" and larger counts read "photos" in English. Concatenating an "s" in code would not translate and would get the singular wrong. Both resources still have to be added to the strings files with their translations.

In the template feed test, after the cartoon template's video is playing at adapter position 1, I'll take that holder's itemView. I'll assert that tv_times reads "10s" and tv_pic reads "1 photo". That pins the singular branch and the format, assuming the fixture template has a duration of 10 and one supported photo.